In the Yr weather screen, each forecast day starts with a header row showing its date. When a day's date string can't be parsed (this can happen with a forecast cached from an earlier download), that header comes out as an empty period row. The user then loses the day boundary and can't tell which day the following periods belong to. The header should still appear in such cases, showing the date exactly as the feed sent it.

In WeatherYr, the loop over the forecast array parses each day's "date" with simpleDateFormatDateIn. It then adds a header WeatherYrItem whose only meaningful field is that date, and createView draws it as a date row rather than a period row. When parse throws ParseException, the catch only prints the stack trace and date stays null. The header item is still added, so createView treats it as an ordinary period with nothing in it and draws a blank row. The fix is to fall back to the raw jsonObject.getString("date") in the catch. The item still has a non-null date, so it still renders as a date header, and the user sees the string as sent. I could drop the header on a parse failure instead, but that would shift the item count and hide the day boundary. Showing the raw text keeps the layout unchanged. I'll update the comment above the header creation to describe the new behaviour.

For the test, I'll take the normal weatherYr feed, set the second day's date to "15.12.2026", and save it through CacheManager under a separate URL so the screen loads it from the cache. I'll assert that linearLayoutItems still holds 9 children and that the child at index 3 shows "15.12.2026" in textViewDate. That index is probably the second day's header.